The profile tab's counters for purchase orders, sales orders, coupons, reviews and collections show fixed numbers that do not match the records the app actually lists. Each badge should show the real count from its list, so what the summary says agrees with what users open.

Today the profile tab test expects the buy-order badge to start with "12" and the sale-order badge with "8". Those figures probably come from a fixed value on the profile rather than from the orders, so opening either list shows a different number of entries. The counters need to be derived from the same data the lists display. By my count that is 7 orders each way, 2 unused coupons, 1 review, and 1 collection plus 1 follow. The collection badge combines collections and follows, so it should read 2. The coupon count has to exclude used or expired coupons. The code that builds these badges still needs a look, along with whatever supplies the list data. Coupon, review and collection counters should be checked the same way, since they probably share the problem.

In the test I want to pin down every badge, not just the two order counters. I'll check each prefix together with the newline that separates the number from its label. A bare prefix such as "12" would also accept "120", but "7\n" only matches an exact 7. A short comment should explain where each expected number comes from, so a later change to the data explains why the test fails. The quota and company-name checks stay as they are.